In the hospital list, a row whose hospital has no promotional labels can show labels from another hospital, because the view was recycled while scrolling. Rows without labels should show none, so the list never attributes another hospital's labels to the wrong entry.

In the adapter's view binding, `mLabel.removeAllViews()` is only called inside the branch where `getProLabel()` is non-null. When a recycled item view that last held a labelled hospital is bound to a hospital with a null label, the branch is skipped. The old TextViews stay in `mLabel`, so the wrong labels appear. The fix is to clear `mLabel` unconditionally before the null check. The label container is then emptied on every bind, and refilled only when there is something to show.

I could add an else branch that clears the container. Hoisting the single call is simpler, though, and keeps one clearing path. An empty or whitespace-only label string still goes through the split and may add a blank label, and that behaviour is unchanged here. A test should bind a labelled row, then bind a null-label row into the same view, and assert that `mLabel` has no children.